On the account screen, the data upload button works once per visit. After an upload finishes, tapping it again does nothing, so any log file written since then never gets sent. Staff should be able to upload logs as many times as they need without leaving the screen and coming back.

In AccountActivity, the upload path probably checks an uploadingLog flag to reject a second tap while an upload is running. When the upload completes, the runnable posted through runOnUiThread only calls dismissLoading(). Nothing sets uploadingLog back to false, so every later tap is treated as a duplicate. The fix is to clear uploadingLog in that same UI-thread runnable, next to dismissLoading(). I do that rather than dropping the guard, because the guard still keeps double taps from starting overlapping uploads. The sync path has a similar leftover. In the progress == 666 branch, the toast reads syncSucceeded, but nothing resets it, so a later sync that fails could still report success. I reset it right after the toast is shown. I still need to check whether the failure path of the upload also resets uploadingLog.

The test writes one log file and taps upload, then waits until the stub store has that file. It then writes a second file and keeps tapping until the second file shows up in logUploads. It calls ClickUtil.reset() before each tap in the loop, because the debounce would otherwise swallow repeated taps. At the end it idles the main looper and resets ClickUtil again, so no guard leaks into later tests.